Code across the player reaches the shared PrismPlayer singleton in many different ways, with inconsistent names for the same properties. In this data source code, debug logging and the user agent read `get().logEnabled` and `get().playerName`. Every caller should use one consistent way to reach the instance and its properties, so that reads are predictable and easy to maintain.

Right now `buildDataSource` decides whether to create its log `StringBuilder` from `PrismPlayer.get().logEnabled`. When the builder is null, every `sb?.appendLine` call is skipped. `createHttpDataSource` reads the user agent from `PrismPlayer.get().playerName` inside `runCatching` and falls back to "PrismPlayer" if that throws. Other modules use `Instance()`, `Instance.get()`, `config().isDebugMode()`, `getInstance()` and `get()` for the same singleton. The project is settling on `requireInstance()` with `isDebug`, `name`, `context` and similar properties. So here I switch the debug check to `requireInstance().isDebug` and the name read to `requireInstance().name`. I leave the rest of each function as it is.

One edge case matters. The `runCatching` wrapper should still catch a failure from `requireInstance()` when no instance exists, so the fixed user agent fallback keeps working. The debug check in `buildDataSource` is not wrapped, so a missing instance still throws there. A test should pin down that a log builder exists only when `isDebug` is true, and that the user agent falls back when the lookup throws.